The stub cloud server that the lock tests run against cannot answer the cloud storage calls for a lock's captured events: handing out a file token and listing a lock's events by day. Because of that, the A8 lock's capture-records album shows nothing from the cloud, and the event-preview test has to build the preview screen's intent by hand. The stub should let a test record an event (type, picture, video) for a lock and serve it the way the real cloud does. Then the whole path, from lock home through the cloud album to preview and download, can be exercised.

Today LockApi keeps a lock's settings, temporary passwords, users and keys, SMS passwords, wake-ups, firmware versions and files, and update states. Its routes cover the A8/L8/H8 endpoints the lock jobs call, up to the firmware file lookup and ProductVersion/queryVersionLog. Nothing answers storage/login or storage/queryVideoList. The cloud tab of the capture-records album (CloudPhotoAlbumFragment under A8PhotoAlbumManagementActivity) therefore has no events to show, and the media preview test fakes the hand-off by filling in productNo, videoUrl, videoName, eventType and videoTime itself.

I want a public list of events on LockApi, kept oldest first. Each entry holds the deviceId the lock home queries by (the lock's p2p id, which the test has as LockCard.IDENTIFY), a createTime, the type as remark, videoName, imageUrl and vUrl. A helper, addEvent, takes seconds and builds an entry. It formats createTime as "yyyy-MM-dd HH:mm:ss", uses the seconds as videoName, and stores the picture and video as cloud files named <seconds>.jpg and <seconds>.mp4 in the "event" folder. I could give LockApi its own file store the way it has one for firmware. I'd rather put them in MeApi.files with a StoredFile, because those files are already downloadable and the preview's download step can then fetch them without new serving code. createTime uses the JVM's default time zone, so the shown time depends on where the test runs. The test should assert the type and the file, not the clock text.

storage/login just mints a random token and remembers it in a set. queryVideoList refuses an unknown token with a failure. It keeps events whose deviceId matches case-insensitively and whose createTime starts with the requested createTime, so a day like "2020-09-13" selects that day. When eventType is given, it must equal the remark. Matches go in newest first by inserting each at the front. Paging uses pageSize (default 10) and pageNum (default 1). The start is clamped at zero and both ends of the sublist at the list size, so a page past the end comes back empty instead of throwing. The reply has total (all matches, not the page size) and rows.

Each row is a deep copy carrying viewFlag. It is "0" when the userId is in MeApi.members and "1" otherwise, because without the cloud membership the app shows an event as locked. Copying keeps the stored event free of a per-user flag. It also lets one test check both a member and a non-member view.

Reset must clear events and fileTokens along with the other stores, or events and tokens would leak between tests. The class comment should mention the cloud storage events too.

The preview test then drives the real path. It makes a LockCard for doorlock_a8, adds the user to MeApi.members, and adds one 门铃 event at 1600000000 with "JPGDATA" and "MP4DATA". It opens the lock home, taps ll_capture_records, and builds the album from the started intent. It waits until the cloud tab's videoList holds one event, lays out the day list and its inner list, and taps the event. The preview must show "抓拍类型：门铃", and downloading must leave Videos/1600000000.mp4 of 7 bytes. That pins the deviceId match, the day filter, the member viewFlag, and the file URLs the stub hands out.